After the map screen has been opened and closed, opening a device screen or its map again posts each incoming map payload more than once. Closing the map screen stops the connection, but its transfer callback and data listener stay attached to the transfer channel, which the whole process shares. Each later session then adds another listener beside the stale ones. Closing the map screen should fully detach it, so that every map payload is posted exactly once, however often the screens are reopened.

Right now registerData calls startConnect and registers an anonymous ITuyaTransferCallback. When the connection succeeds, that callback registers an anonymous ITuyaDataCallback, which posts each TransferDataBean as a bare String on the default bus. On close, unregisterData only calls stopConnect, guarded by the null check for an onCreate that did not get far enough. The singleTransfer instance is shared by the process, so stopping the connection does not drop the objects registered on it. The next session registers a new pair alongside the old ones, and each payload then reaches the bus once per pair that was ever registered.

Because both objects are anonymous, nothing can hand them back to the SDK. I am keeping references in two fields, assigning them inline where they are registered. In unregisterData I call unRegisterTransferCallback and unRegisterTransferDataListener before stopConnect. I prefer this to changing how subscribers filter the String events, because the duplicates come from stale registrations, not from the subscribers. If the screen closes before onConnectSuccess runs, the listener field is still null. I need to check whether the SDK's unregister methods accept null. While here, I am correcting the comment on the onConnectError retry: the isDestroyed check means no retry is scheduled once the screen is closed, even when the error arrives after closing.

The existing test reopens the older device screen and checks each map payload is posted once. It should also open the map from that screen through R.id.iv_map and destroy the map and the detail screen. It then reopens the detail screen and asserts that each payload still arrives exactly once.